The choose-city screen has no test for what happens when location permission is missing. When the user has refused location, the first row should say the location lookup failed for lack of permission. If permission is granted afterwards and the user taps that row, the lookup should run again and the row should show the nearby neighbourhood. We need this recovery covered so it doesn't regress unnoticed.

The existing neighbourhood tests, like joinThroughCityDistrictAndNeighbourhoodThenQuit, grant ACCESS_FINE_LOCATION and simulate a GPS fix before doing anything else. So only the happy path is covered. Nothing checks the failure row that ChooseCityActivity shows at position 0 when permission is absent, or whether tapping that row retries. I want a test that logs in, opens ChooseCityActivity with no permission, and waits for the list to settle at 4 rows with the first item's code at -2. It then asserts the exact text "权限不足，获取定位信息失败".

After that the test grants the permission, enables the GPS provider through the shadow LocationManager, simulates a fix at 23.1310/113.3310 and taps row 0 with tapRow. It waits for the first item's code to become 0, then asserts the name "天河小区" and that the row count is still 4. That pins down that the retry replaces the failure row in place rather than inserting a new one. The waits use await on adapter state and not fixed sleeps, because the location callback is asynchronous. Whether the activity actually re-requests location when the failure row is clicked still needs a look in the activity code. If it doesn't, this test will expose that.